In AcmV2Factory.createService, the generated ActiveContentManager service object sits in a local named basevc, which is unclear and says nothing about its role. Give it a name that says what it is, so the factory is easier to read and maintain. Behaviour must not change.

Right now createService builds an ActiveContentManager from the WSDL bundled on the classpath, with the QName for the ActiveContentManager service, and holds it in a local called basevc. That object is used once, to get the ActiveContentManagerSoap port. The port is then cast to BindingProvider, passed to configureBinding, and later gets its endpoint overridden. The name basevc does not say what the object is, so anyone reading the method has to work out that it is just the service object that produces the port.

I'm renaming the local to adapter and updating its single use in getActiveContentManagerSoap. Because the variable never leaves the method, nothing else in the file or the project needs to change. I'm keeping the existing comments as they are. This is a pure rename, so no new test is needed. Existing tests of createService should still pass, and the port should still be configured and have its endpoint overridden exactly as before.